The help screen ("求助") no longer lines up with the base activity and list adapter it is built on, so it does not compile together with the rest of the app. Please bring it back in line with those shared APIs without changing how it behaves. The hotline list should still fill in, and its title should hide when there are no hotlines. Submitting should still refuse empty content with the "请填写求助内容" toast and send blank name or phone as null. Users rely on this screen to ask for help.

Today the activity reaches its views through a property called `binding`: the title bar, the recycler view, the hotline title, the submit button and the three edit fields. It feeds hotlines to the adapter with `submitList`. Neither matches what the surrounding code offers. `BaseVMActivity` probably exposes the view binding as `mBinding`. The hotline adapter, which already takes a `setOnItemClickListener { adapter, view, position -> }` callback, probably exposes `setList` rather than a diffing `submitList`. Other screens are being moved to the real names of their library calls as well. One example is a fragment whose short, unclear calls are becoming `titleBar`, `setViewPager`, `refreshData` and similar. So this file needs the same treatment.

I could add a `binding` alias in the base class, but that touches every subclass to save one file. I could also turn the adapter into a diffing list adapter, but the click-listener style suggests it belongs to a different adapter family. Renaming the uses here is the smallest fix. Every view access moves to `mBinding`, and the adapter call becomes `setList`.

Behaviour should stay put, but `setList` probably replaces the data and refreshes all at once instead of diffing in the background. That is fine for a short hotline list. The observer treats `list` as possibly null, so I still need to check that `setList` accepts a null list. The title's visibility logic is unchanged.

A test should check four things. Hotlines show up. The title is gone for an empty or null list. Empty content triggers the toast and makes no request. Blank name or phone reaches `requestApplyHelp` as null.